The engine's central call-handling object is still referred to through a field called mainLogic. That name says nothing about what the object does, which makes the async task code harder to read and maintain. The field should be renamed to describe its role as the call handler, with every use updated. Nothing at run time should change: server address change handling, SIP stack restart, pre-init and push token notification behave exactly as before.

MAsyncTask reaches the engine's central logic object through engine.mainLogic in several places. It null-checks mainLogic before logging a server address change. It guards restartSipStack(true) behind the exiting, terminated and isInCall checks. The TASK_MAIN_LOGIC_PREINIT case calls preInit(). When pushToken is longer than 1 it calls handleEvent(27, null, -1, "", ""). I'm renaming the engine field to callHandler, which says what the object actually does. A pure rename keeps the risk low: each null check and call stays the same and only the field reference changes. I'm leaving the TASK_MAIN_LOGIC_PREINIT constant alone, because renaming it would spread the change further and the constant probably has other users that still need checking.

The field declaration on the engine class and every other file that touches mainLogic have to move to the new name in the same step, or the build breaks. That search still needs doing. Java gives me no compatibility alias for the old name, so every caller has to switch. The nested guards stay as they are: the isInCall check before restart and the exiting and terminated checks keep their order. No new test is needed beyond a clean compile and the existing behaviour. The most useful checks are that restartSipStack still fires on an address change when no call is active, and that preInit still runs for the pre-init task.